The title screen no longer fits the rest of the code. The asset loader class, the sprite type, the renderer's add and remove calls and the achievements countdown call have all been renamed or reshaped elsewhere. The title screen still uses the old names, so it does not build. It should use the current API and behave exactly as before: load the stars, title and option sprites and the music, show them in the menu, take them off screen, free them, and act on the chosen option once the shared countdown drops below zero.

Today the title screen loads its assets through Factory: star pixel data via loadShortData(28,31,260), sprites 29 and 27 via createSprite, and sound 0 via createSound. It keeps both sprites typed as SpriteSet. When READY turns into MENU it registers titleSprite, optionSprite and itself with MainScene.renderer.addSprite. Mode 2 undoes those three calls with removeSprite. Mode 3 clears short data 28, 29 and the title sprite's kind, plus byte data 0. In STATE_SELECTED it polls MainScene.Achievements.getCountdown() and acts once that is below zero. None of these names exist any more. ScoreHud and PlayerState have already moved to AssetLoader, loadSpriteData, renderer.add/remove and Achievements.updateFade, and PlayerState passes sprites around as Animation.

So this is a rename pass with no change in behaviour. I am keeping every argument and every call order. The loader keeps createSprite, createSound, clearShortData and clearByteData under the new class name, so only the receiver changes for those. The one real rename is loadShortData, which becomes loadSpriteData with the same three arguments. I considered keeping a thin adapter with the old names, but the other screens have already switched, and two names for one thing would drift.

Some details need checking. The field type moves to Animation, and the file still calls getKind() and setPosition(56,10) on these sprites. I need to confirm Animation offers both and that createSprite now returns Animation. The cleanup in mode 3 still has to read titleSprite.getKind() before the field is nulled, and the rename must not reorder that. updateFade sounds as though it may advance state as well as report it. Since getCountdown was already called once per tick in the same place, the call count stays the same, but I want to confirm the return meaning is still "negative means finished."

A test should drive the screen through its modes in turn. It should confirm the assets load and that the three objects are added to the renderer on entering the menu. Mode 2 should remove those same three objects and stop the music. Mode 3 should clear 28, 29, the title kind and byte data 0. The selected option should be acted on only after the fade value goes negative.